The app lock settings screen has an accessibility row that does nothing when tapped. The handler is an empty stub. Locked apps opened from outside the launcher, such as from recents or notifications, are never locked. Tapping the row should lead the user to turn on the launcher's accessibility service, so those apps get locked too.

Right now `handleAccessibility()` only calls `getActivity()` and throws the result away. The `lin_applock_access` row also never gets a click listener in the view setup, so tapping it does nothing at all. The other rows (notification, pattern change, pattern hide) are wired through `onClick` on the fragment. I'll register the access row the same way, next to them, instead of attaching a separate lambda. The handler should then call `AccessibilityUtils.Companion.handleAccessibility` with the activity, the `permission_msg_accessibility_alert` string and a null callback. That shows the explanation dialog and sends the user to the system accessibility settings. I'll check how that utility treats the null callback and whether it refreshes `cb__applock_access` later.

Wiring the row is only useful because the rest of the feature is being added alongside it. A new service locks a locked app when its window comes to the front. `AppLockActivity` sends Back to the home screen when it has no calling activity. `Launcher.tempKey` becomes public so the service path can clear it. A test should pin down several things. Clicking the access row leaves its checkbox unchecked and shows the dialog. Its positive button starts `ACTION_ACCESSIBILITY_SETTINGS`. Once the service is enabled, bringing a locked app to the front starts the lock screen.